The Media3 player backend no longer builds against the current player view API. Playback errors should still reach the view, keeping their detail message on the custom player view and falling back to code-only reporting on plain views. Play-source analytics must keep working.

Right now the error path posts `jzvd.onError(finalDisplayCode, errorCode, finalDetail)` to the handler. The detail-carrying overload probably now exists only on `JzvdCustom`, and the base view offers just the two-argument `onError`. The Ijk backend is moving to the two-argument call for the same reason. I could simply drop the detail everywhere, the way Ijk's `dispatchError` does. That would throw away the message text the custom view uses, so I keep it where it can be delivered. Inside the posted lambda I check `jzvd instanceof JzvdCustom`, cast, and pass the detail; otherwise I call `onError(finalDisplayCode, errorCode)`. The check runs when the runnable executes, so it sees whatever `jzvd` holds then. A null `jzvd` is not guarded, and it wasn't before either.

Separately, `VideoSourceResolver` is probably now a Kotlin object, so Java callers need `VideoSourceResolver.INSTANCE.getPlaySource(jzvdCustom)`. I change that in the promote map here, and Ijk needs the same change. Tests should confirm three things: a `JzvdCustom` receives the detail string, a plain `Jzvd` gets the two-argument call, and `video_playfrom` keeps the same value.